The close button on the face feature dialog does nothing. The dialog's close handler never gets attached to the button. The dialog should close when the button is tapped, and it should inflate through this module's data binding like the camera screen that shows it.

Right now getDataBindingConfig hands the dialog's view model and a new FeatureCloseHandler to ViewModelItem under RequestCodes.VIEW_MODEL and RequestCodes.HANDLER. Those are shared store constants, not ids the binding layer knows for this layout. The face_feature_dialog layout has exactly one variable, viewModel, typed as FeatureCloseHandler, and its setVariable accepts only BR.viewModel. So the handler is probably never set, and the click listener stays null. The module's DataBinderMapperImpl also has to learn about face_feature_dialog, with its tag and layout id, so that the binding implementation is built at all.

The fix is to use BR ids. The handler goes under BR.viewModel as the extra, because that is the variable the close button calls onClose on. The dialog's view model goes under BR.vm. The layout has no vm variable, so setVariable returns false there, and I still need to check that ViewModelItem tolerates a rejected variable instead of throwing. The BR import comes from com.brivirix.photo.pro, and it is worth confirming that this BR contains both ids. A test should inflate the dialog, check that the binding is created from the layout/face_feature_dialog_0 tag, and check that tapping the close view calls FeatureCloseHandler.onClose.